The style tabs on the colouring screen (the click handler for the fill, outline and related modes) reach into the activity through general-purpose accessors and marker-method names that do not say what the tabs are doing. That makes the tab code hard to follow next to the rest of the screen. Fragment-manager access is also spread across call sites. I want the tab handler to read in its own terms, and fragment access to go through one place. Tapping, filling, undo/redo, paging and glitter/colour buttons must behave exactly as today, with a test that exercises the screen through its own views.

Today the style-tab listener handles position 0 and 1 by showing `layoutFill`, and position 2 by hiding it. It also sets the view pager's paging and current item, resets `ActivityUtils.paletteIndex` to 0 and toggles `ActivityUtils.pagingEnabled`. Every one of those layout and view-pager touches goes through `activity.getBinding()` cast to `ActivityLayoutBinding`. For position 1, it marks the glitter button through `markGlitterActive` or `markColorButtonActive`, depending on `ActivityUtils.glitterActive`. The logic is fine. The problem is vocabulary: "binding" and "mark…active" are generic names, and the tab code is really asking for the layout and asking to show a button in glitter or colour mode.

I do not want to rename `getBinding`, `markGlitterActive` or `markColorButtonActive` themselves. Other code in the project probably calls them, and renaming would spread the change much wider for no behavioural gain. So I add thin aliases instead. `ColoringActivity2` gets a final `getLayoutBinding()` that returns `getBinding()`, the very same object. `PaletteActivity` gets final `showGlitterButton` and `showColorButton`, which delegate to the existing markers. It also gets a final `fragmentManager()` wrapping `getSupportFragmentManager()`. The picker dialog's `show` call and the `ColoringPagerAdapter` construction switch to `fragmentManager()`, so fragment access runs through a single point. Making the aliases final keeps subclasses from making them diverge from what they wrap.

The edge cases are mostly about proving nothing moved. `getLayoutBinding` returns `ViewBinding`, so the listener still casts to `ActivityLayoutBinding` exactly as before. The order of `setPagingEnabled` and `setCurrentItem` in cases 0 and 1 stays as it is. So do the `paletteIndex` resets and the white-paint, hide-`layoutFill` path in case 2. The glitter branch still keys off `glitterActive` rather than any other flag. The dialog still uses the "ContentValues" tag. The abstract marker methods stay abstract. Only the new wrappers are concrete.

A Robolectric test should open the colouring screen the way a topic page does. It should pick a swatch, tap the canvas centre, and check that exactly the enclosed region takes the swatch colour and that undo becomes enabled. Undo should restore the original picture and disable itself while enabling redo. Redo should bring back the filled picture and flip those states back. Ideally the test also clicks the style tabs and checks that `layoutFill` is shown for positions 0 and 1 and hidden for 2, and that `paletteIndex` goes back to 0. That pins the tab behaviour through the renamed accessors.